The user list screen handles transfer outcome events by raw numbers 3, 4 and 5, which say nothing about what they mean. A change to the sender's numbering would silently break the success, insufficient-funds and payment-failed toasts and the row refresh. The screen should match these outcomes by meaning, not by literal number.

Today onMessageEvent switches on messageEvent.code with bare integers. Codes 3, 4 and 5 show the transaction-success, insufficient-funds and payment-failed toasts and call adapter?.notifyItemChanged(position). The comment above the when block lists 3, 4, 5, 7 and 8 as the codes that refresh the saved row. Nothing ties these numbers to whoever posts the event, which is probably ApiFragment. I plan to reference ApiFragment.TRANSFER_COMPLETE, BALANCE_LOW and ERROR in place of the literals. That way both sides share one definition instead of keeping a second copy here. I still need to check that those constants exist there with the values 3, 4 and 5, and that they are Int values, so they can serve as when branch conditions without any change in matching.

I leave codes 0, 1, 2, 7 and 8 alone for now. I update the comment so it names the three constants alongside 7 and 8. The branch bodies stay the same. A test should post events carrying each of the three constants and check the right toast and a notifyItemChanged on the saved position. It should also confirm that an unlisted code is still ignored.